The DAO integration tests seed rows whose user/audit column holds the placeholder "partb", a leftover label that means nothing to anyone reading the tests. Fixture data should use one neutral, self-explanatory test user name throughout, so the tests read clearly and consistently.

Right now readsTheCards inserts a GEN_TARJETAPAGO row with code 9201 and writes 'partb' into TAR_USERMODIF. It then loops over getTarjetas() looking for that code. The value is pure fixture noise: the name looks like a label for some split of the work and says nothing to a reader. The same string appears in sibling tests such as WebConfigDefDaoJDBCTest, which seeds WCD_USUARIO_ALTA with it and then asserts getWcdUsuarioAlta() equals it. So this is a naming cleanup and should go across every test file, not only this one.

I'm replacing the literal with 'tester'. I'm not adding a shared constant, because each test keeps its SQL readable inline. Where a test asserts the user column, the expected string has to change together with the inserted value, or the test will fail. Here, as far as I can tell, only the insert carries the name. I still need to search the remaining test files for any 'partb' I've missed.